In the league stats details screen, each call that loads the stats starts a fresh coroutine and leaves any earlier one running. When the scope or stats type changes quickly, an older, slower request can finish last and overwrite the UI state with stale data or a stale error. Only the most recent load should be allowed to update the screen.

Right now `loadAllStats` sets `isLoading = true`, clears `error`, and writes the current `detailType` and `scope` into `_uiState`. It then calls `viewModelScope.launch` without keeping the returned handle. Nothing stops an earlier launch, so two overlapping loads both run `fetchWeeks()` and the later fetches, and both write to `_uiState`. Whichever finishes last wins, and that can be the request for the scope or type the user already left. The fix I want is to keep the active `Job` in a field on the ViewModel, cancel it before each new launch, and assign the new launch to it. Debouncing or tagging each result with the request it belongs to are other options, but cancellation also stops work nobody needs and fits how the ViewModel already runs a single load.

There is a trap, though. The body catches `Exception`, and `CancellationException` is an `Exception`. Once I cancel the old job, its catch block would write an "Unknown error" or the cancellation message into state and wipe out the new load's loading flag. So the catch block has to rethrow `CancellationException` first. A test should call the load twice with a slow first fetch and check that only the second result lands in state and that no error appears.